Reminder notifications have no channel to post into. On Android 8 and later, a notification sent to a channel that was never created is dropped, so users who set up reminders never see them. Every reminder type needs its own high-importance channel to exist from the moment the app starts, before any reminder fires, so that reminders show up reliably and users can control each type in system settings.

Today onCreate in ApplicationConfiguration only initialises preference stores, namely AdsPreferences/AdsSetting, Config, ConfigLockFullScreen and ConfigLockScreenMessage. Nothing creates the channels that reminder notifications post to. Reminders are posted per ReminderData.DataType to a channel named from the package and the type name, so on Oreo and later those posts probably go nowhere unless some screen happens to create the channel first. Reminders can also fire from the background after a reboot or alarm, with no activity ever opened, so the Application class is the one dependable place to create the channels. Creating a channel whose id already exists is a no-op, so doing it on every launch costs nothing and keeps the channels in place.

I iterate over ReminderData.DataType.values() instead of listing the types by hand. That way a new type gets a channel without another edit. For each type I call NotificationHelper.createNotificationChannel with IMPORTANCE_HIGH and the type's name as both the id part and the display name. I should check that the helper builds the id in the same "<package>-<type name>" form the posting code uses, because any mismatch silently drops notifications. I also update the class KDoc so it mentions this duty. A test should start the application and assert that NotificationManager reports one channel per DataType with high importance and the expected ids.